Each fragment that parses a list of maps out of a JSON response passes its own per-call-site type token class (ListMapTokenJ, ListMapTokenB, ListMapTokenG and others), though every one of them describes the same list-of-maps shape. Parsing should go through one shared type, so there is less duplicate code and the call sites are easier to maintain.

In this fragment the response string is parsed into a HashMap with MapTypeToken. The entry under decryptKey() is then serialized again and parsed into listmap with ListMapTokenJ. WallFragment, MusicOneFragment and HlxAppFragment do the same with tokens B, E, A, I, G, F and C. As far as I can tell, each of these tokens exists only to describe a list of maps, so the lettered variants are probably plain copies. I will point all of them at one shared ListTypeToken, the list counterpart of MapTypeToken.

The shared token has to produce the same element type that HlxSqAppAdapter and the other adapters expect, probably HashMap<String, Object>. Otherwise listmap could fail to compile or hold different map types. I still need to check whether each lettered token carried any special generic arguments before I delete it. Paths where the key is missing or the list is empty should behave as before. A test should parse one sample response and check that listmap has the same size and entries as under the old token.